The task fragments cast `viewModel` down to its concrete class almost every time they use it. Examples are `(parentFragment.viewModel as ManagerTaskListViewPagerViewModel)` and `(viewModel as ProjectTaskCalendarListViewModel)`. These casts are noise. They pull in imports that only serve the cast, and they hide the fact that the fragment already knows its view model's type. The wanted outcome is that these fragments and helpers use their own and their parents' view models directly, with no explicit casts. Behaviour stays exactly the same.

In this fragment, three places reach into the parent `ManagerTasksFragment` and cast its `viewModel` to `ManagerTaskListViewPagerViewModel`. They do this to set `isLocationLimitError`, to read `isForceCompleteAllowed` before calling `initMultiSelectActionBar`, and to switch `multiSelectEnabled` on when long-press enters multi-select. Each of these is already inside an `is ManagerTasksFragment` check or an `as?` cast. The casts are probably redundant because the base fragment is generic over its view model type (`UiFragment<ManagerTaskListViewModel, …>` here). That would make the parent's `viewModel` typed as its concrete class, and the extra cast adds nothing. I still need to check that `ManagerTasksFragment` declares that generic argument as the view-pager view model. If it does not, dropping the cast will not compile, so that check is the real precondition.

I could keep a typed local property that does the cast once, but that keeps the cast around. Relying on the generic type is simpler and makes the compiler confirm the type, where the current `as` can only fail at runtime. After the casts go, the `ManagerTaskListViewPagerViewModel` import is unused and should go too. The same cleanup applies to `NavigateToDetailTaskRefresh` with `ProjectTaskListViewModel`, and to the calendar list fragment, where four sites cast to `ProjectTaskCalendarListViewModel`. That includes the `apply` block inside the `LazyColumn` content.

There is no new logic, so nothing needs a new test. A successful compile is the main check. The existing behaviour is worth re-exercising by hand or with tests. A location-limit error should propagate to the parent, the multi-select action bar should appear, and refresh-after-detail should re-initialise the list.